The feedback test for a finished ride covers only the feedback type, one option and the comment. It never checks the tip part of the rating sheet. We want it to show two things. A ride whose driver takes no tips (Tarek, D-4) shows no tip section. A ride whose driver takes tips (Sayed, D-1, on the seeded completed ride 70001) shows the section, and the tip the rider picks is sent with the feedback. Taps in the test should also act like a user's taps, not direct click calls. Tipping is money, so a regression there must not go unnoticed.

Right now the test opens BookingDetailsActivity for a ride from closedRide() and taps the first feedback type, Happy. It then finds the FeedbackBottomSheetFragment by its empty tag, picks an option, types a comment and confirms. It checks the sent CustomerFeedback and that SuccessViewActivity starts. The `tap` helper and the confirm button both call performClick. That fires the listener even when the view is hidden or behind something else. So the test cannot tell whether a user could really reach the control. That matters most for the tip list, whose whole point is to be shown or hidden per driver.

I want to check both drivers, and that means opening the sheet twice. So I take the launch, settle, visibility check, tap on type 0 and fragment lookup out into a `happySheet(tripId)` helper that returns the sheet. For the closed ride, whose driver takes no tips, I only assert that `driver_trips_view` is not shown. For 70001 I assert it is shown. Then I tap the second entry in `rv_tips_list`, pick the option, set the comment and confirm. I also expect `getTipsAmount()` to be 50.0. I think checking isShown() is better than checking the visibility flag on the view alone, because a parent could hide it. I am also switching the shared `tap` helper and the confirm button to Host.tap. That is probably the project's user-like tap, and the other tests move to it too. I should check that it fails on views that are not shown, since that is the reason to use it.

Since each call to the helper launches its own activity, the earlier `details` variable no longer exists at the end. The started-activity check therefore has to go through `sheet.requireActivity()` so it reads the activity that owns the sheet that sent the feedback. The trip lookup after confirming has to read "70001", not the closed ride's id. The method name should say it now covers the tip too.

Edge cases: the seed data must really give ride 70001 to a tipping driver, and index 1 of the tip list must really be 50. If the seed changes, the test breaks, and that is acceptable. The no-tip case also depends on the sheet hiding the section, not just emptying the list. The test should pin down that the section is hidden for a driver who takes no tips, that it is shown for one who does, and that the chosen amount reaches the sent feedback alongside the type, option and comment.